Across the app's activities and their view-binding classes, view IDs are referred to as R.ViewIds.something instead of the standard Android R.id.something. The resource class the Android build generates has no ViewIds nested class, so these references cannot resolve and AddStaffActivity, AddBranchCompanyActivity, MyCommentActivity and the other screens cannot compile. Every view ID reference needs to point at the real generated IDs again, so the project builds and the screens bind their views and click handlers correctly. There should be no change to screen behaviour or validation logic.

Right now AddStaffActivity marks every bound field with an ID under R.ViewIds: top_back, tv_title, et_account, et_pwd, rl_pwd_again and the others. Its onViewClicked method uses the same form in the @OnClick array and in its switch cases on view.getId(). The matching AddStaffActivity_ViewBinding class passes R.ViewIds values to Utils.findRequiredView, castView and findRequiredViewAsType. AddBranchCompanyActivity_ViewBinding and MyCommentActivity have the same pattern. The aapt-generated R class exposes view IDs as R.id, and I expect nothing in the project defines a ViewIds member on R. I still need to confirm that with a project-wide search. If ViewIds doesn't exist, none of these files compile.

The fix is to replace R.ViewIds with R.id everywhere it appears. One alternative would be a hand-written holder class named ViewIds that aliases the generated constants. That adds a layer that has to be kept in sync and is still not a compile-time constant in the form ButterKnife annotations expect. Switch cases also need constant expressions, and R.id fields in an application module are static final, so they qualify. The direct rename is the smallest correct change. It leaves every string unchanged, including the field and method descriptions such as "field 'topBack' and method 'onViewClicked'". It also leaves DebouncingOnClickListener and the save logic untouched: in edit mode save() runs without a field check, and in create mode account, name, both password fields and company must be non-empty.

This has to be done consistently. The annotation IDs, the switch cases and the generated binding classes all have to name the same IDs. A mismatch would not fail compilation, but findRequiredView throws at bind time when an ID is absent from the layout. The click switch in AddStaffActivity also handles rl_choose_company, which has no @BindView field, and MyCommentActivity handles tv_clear_all and tv_delete the same way. Those need the rename too, and the layouts need to actually declare them. Several other files use the same pattern, so I'll grep the whole source tree for "ViewIds" and expect zero hits afterward.

For verification, the first check is that the project compiles. Beyond that, a simple instrumentation or Robolectric test that launches AddStaffActivity, AddBranchCompanyActivity and MyCommentActivity would show the binding step completes without findRequiredView throwing. A click on top_back should finish the activity, and a click on rl_choose_company should reach showList(). Those checks pin down both the ID resolution and the click dispatch.